The Google Assistant screen no longer builds because the product configuration helper no longer exposes its URLs as plain properties. Its help and My Activity links should keep opening the configured address, or else the same fallback Google pages.

In VAGoogleFragment, openAssistantSupportPage and openMyActivityPage pass ProductConfigHelper.releaseNotesUrl and ProductConfigHelper.configUrl into openUrlOrDefault, each with a hard-coded fallback. ProductConfigHelper probably now offers these values only through getter functions. VAGoogleActivity and the other screens that build their links the same way move to those getters too. So this fragment should call getReleaseNotesUrl() and getConfigUrl() and keep the same fallback strings. I will not add a local property or wrapper here, because every other caller calls the getter directly.

The pairing of a release-notes URL with the Assistant support page is unclear, but I keep it as it is. This is only a call-site rename. A test should check that both buttons still open the configured URL when one is set, and the listed fallback link when it is not.